In PostWallShareActivity, handleSubmitResponse stores the wall-post submit reply in a variable called albumsResponse, although it has nothing to do with albums. The name misleads anyone reading the success and failure handling. The variable should be named for what it holds, with no change in behaviour.

handleSubmitResponse casts response.body() to SubmitSuccessResponse, dismisses the dialog, and then branches on isResult(). On true it shows the success popup with refresh. On false it shows an alert built from getResult_message()'s title and message. The local variable is called albumsResponse, which is probably a name carried over from other code. It suggests the wrong payload to anyone who reads this method.

I'll rename the variable to submitResponse, matching its type and the method's purpose. I'll replace every use inside the method, which means the isResult() check and both getResult_message() calls. It is a local, so nothing outside the method refers to it, and the casts and calls stay the same. A null body would still fail as it does now, and that is out of scope here. The other activities are getting similar renames, but those touch only their own names and callers. This is a pure rename, so no new test is needed. Existing tests of the submit flow, where there are any, should still pass with both the success and failure branches behaving exactly as they do now.